The plans screen's ActionHandler, along with related UI and serialization classes, uses project-local callback interfaces such as ArgCallback, ModifierSpec and ComposeLambda3. These duplicate the standard Kotlin function types. Callbacks should be typed with the standard Kotlin function interfaces everywhere, so that lambdas move between Kotlin and Java code without mismatched types and the duplicate local interfaces are no longer needed.

ActionHandler dispatches on `action`. In cases 0, 6 and 7 it casts `target` to ArgCallback and invokes it with a single argument: the tab key, the favorites view model's `amountText` value, or an Order. The cast is only checked at invocation time, and the code's own comment notes that a mismatched pair fails with a ClassCastException. That means that if the lambda passed in is a plain Kotlin function, the cast fails at runtime. The fix is to cast to kotlin.jvm.functions.Function1 instead, which is what Kotlin lambdas actually implement. Introducing an adapter layer would keep two parallel hierarchies alive for no benefit.

The ArgCallback and ModifierSpec imports go. I add Function1 and Function0, although only Function1 is used in the lines I touch, so Function0 probably backs another case or is simply unused. Other classes have to move in the same way: ForfaitPicker to Function3, Function1 and Function0, ReceiptActionsBar to Function3 and Function0, ValueSupplier and DescriptorInitializer to Function0, and the favorites composables to Function3, Function1 and Function0. The remaining callers that construct these handlers still need a look to confirm they pass Kotlin functions. A test should run cases 0, 6 and 7 with a Kotlin lambda. It should check that the lambda receives the key, the amount string and the Order respectively, and that each case returns Unit.INSTANCE.